Reading stored preferences such as the sign-in token currently goes through a helper with an unclear name, e_2, that sits in an unrelated library's package. This makes preference access hard to read and find. The app's own preference storage should be reached through a clearly named helper in the app's shared-preferences package.

In the dashboard menu listener, the refresh branch reloads games, wallet and notices. It then calls fetchUserDetails with the token read through e_2.q(activity).getString("SignInToken", null). The name e_2 says nothing about what the class does. It is also imported from com.bumptech.glide, which is unrelated to preferences. The same call appears across many activities and listeners. The write-side calls have the same problem: e_2.F, e_2.G and e_2.y stand for putString and clear. Nobody reading the code can tell that these are preference operations.

I'll route everything through SharedPrefs in com.disawarclub.matka.shareprefclass, next to YourService, with get, putString and clear. Only the name and location change. The key "SignInToken" and the null default must stay exactly as they are. This file only needs its import swapped and the one call updated. Other callers change in step, and I still need to check for any remaining e_2 references. A test should confirm that the refresh path passes the same stored token to fetchUserDetails as before.